The video viewer fragment is hard to maintain and, in places, wrong. It is written against opaque single-letter calls (r(), p(), E(), z(), D(), a(), b()) and an unclear player type. Its view-binding annotations name no view ids. Leaving full screen calls something that appears to restart the activity, and the full-screen check calls something that appears to start services. I want the fragment written against the normal Fragment, PlayerView and ExoPlayer APIs so it builds and behaves as its comments describe: correct full-screen toggling, bound views, saved playback position and accurate decoder error messages.

Today the fragment reaches its host through calls whose names say nothing. I read r() as the activity, p() as the context, E() as the root view, z() as the resumed check and D() as the user-visible hint. The player is typed as af, and getting the current position is player.o(). The controller is shown with b(), hidden with c() and queried with a(). Arguments are set with g(bundle), and insets are requested with ViewCompat.o(). Every @BindView has no id, so the binder cannot tell which layout view goes into which field. I will map each call to its standard meaning and give each field its id, for example video_viewer_player_view, video_viewer_error_container and exo_position_layout.

Two calls look like real bugs rather than naming. isFullScreen() returns the result of startServices() on the FullscreenActivity, and exitFullScreen() calls restartActivity(). The surrounding code, enterFullScreen() calling hideSystemUi() and the logger warning about disabling full screen, shows that the intent is a query and a toggle on system UI visibility. I will use isSystemUiHidden() and showSystemUi() instead. The other option would be to keep the current calls and fix behaviour inside the activity, but that would leave two methods whose names contradict what they are used for. That matters because showContent() exits full screen whenever the controller is visible and isFullScreen() is true.

On the player side I am moving to current library types. The load-error listener becomes a plain MediaSourceEventListener, taking the top-level LoadEventInfo and MediaLoadData classes, and it still forwards only errors caused by OutOfMemoryError to the presenter. The progressive branch of createMediaSource uses ProgressiveMediaSource.Factory with the same MediaExtractorOptions. The decoder-initialization check tests codecInfo == null instead of decoderName == null. That fits the existing comment about no decoder being chosen, and the query-exception and secure-decoder branches stay in the same order. preparePlayer, showContent and tryRestorePlaying take SimpleExoPlayer.

This has to stay in step with the files around it. VideoViewerView now declares its methods with SimpleExoPlayer and ExoPlaybackException and extends MvpView. VideoViewerViewState builds its commands on MvpViewState and ViewCommand. The presenter implements Player.EventListener, and its constructor now takes a Context before the renderers factory, so createPresenter must pass getContext() there. I still need to check that FullscreenActivity really exposes isSystemUiHidden(), showSystemUi() and hideSystemUi(), and that every layout id I reference exists in the fragment layout.

For edge cases, getActivity() and getContext() can be null once the fragment is detached. closeScreen() already guards against a null activity, but onDestroyView(), hideContent() and the receiver registration cast or call on it directly, as the old calls did. I am keeping that behaviour rather than adding new guards in this pass. setUserVisibleHint still returns early unless the fragment is resumed. onResume still sets play-when-ready from the visibility hint, and onPause still stops playback only when the fragment is visible.

Tests should check several things. Each bound field is non-null after view creation. isFullScreen() reflects the activity's system UI state, and exitFullScreen() shows system UI without recreating the activity. onSaveInstanceState stores the window index and getCurrentPosition() when a player is attached. A load error whose cause is OutOfMemoryError reaches presenter.prepareMediaSource, and other load errors do not. A DecoderInitializationException with no codec info produces the querying-decoders message when its cause is a DecoderQueryException.